When the game asks the SDK to show the exit prompt, it gets no answer back about what the player chose. The callback it passes is ignored. If the player cancels, or confirms the exit, the game should hear it: 0 for staying, 1 for exiting. Only then can it react properly.

Today the cancel view of ExitGameDialog dismisses the dialog and finishes the host activity. It tells nobody. ExitGame in ApiFactory takes an exitCallback parameter but never stores it, so the game's callback can never fire. I want the cancel handler to report 0 through ApiFactory.getApi().getExitCallback() right after context.finish(). To make that work, ExitGame has to keep the passed callback. ApiFactory also needs a lazily created getter that only logs, like its other callback getters, so the dialog never hits null if ExitGame was bypassed. That is better than threading the callback through the dialog's constructor: the confirm path lives in a different activity's ExitClick, and both can reach the shared factory.

On the confirm side, result(1) has to be called before finish() and System.exit(0), or the process dies before the game hears anything. A test should check three things: cancel delivers exactly 0 once, confirm delivers 1, and calling the getter with no callback registered only logs.